When the app is relaunched while an identification's video session is already running, the relaunch should bring that video call back to the front. It should not bring back the entry screen. The test for this scenario needs to cover that case and confirm the user returns to the live call, not an earlier screen.

Right now `relaunchDuringAnIdentificationBringsItToTheFront` only calls `enter("ABC-12345")` and then relaunches `StartActivity`. It asserts that the next started intent targets the entry activity and carries `FLAG_ACTIVITY_REORDER_TO_FRONT`, and that the relaunched activity finishes. That never reaches the video stage, so it only covers the case where the user is still on the entry screen. The real scenario is a user mid-call who reopens the app from the launcher.

I want the test to actually start `Activities_VideoLiveStreamActivity_LIVESWITCH`. I'll build it with Robolectric from the intent returned by `awaitVideo(entry)` and set it up, then assert that the front intent names the video activity's class. The reorder flag check and the `isFinishing` check stay as they are. I'm changing the test rather than adding a second one because the test name says "brings it to the front", and "it" should mean the identification in progress. The production side of `StartActivity` may need a look to confirm it tracks the topmost identification activity. That file isn't part of this change, so I'm assuming the current behaviour already supports it.